The vendor push receivers (Vivo, Huawei, Xiaomi, Oppo) talk to the shared push layer through opaque single-letter names such as `c`, `d.aP`, `d.b`, `Ts()` and `Tt()`, and they log through `h.i`. Nobody can tell from the code what a call does, whether it parses, opens, handles or reports a token. I want the receivers to read clearly against a named push API while behaving exactly as they do now.

Today `VivoPushReceiver` keeps a handler of type `c`, obtained from `com.quanoto.base.push.a.Ts()`. On a notification click it parses `skipContent` with `d.aP(..., null)`, turns the body into a bundle with `d.b`, and calls `mPushHandler?.c(context, bundle)` only when both steps give non-null results. On `onReceiveRegId` it gets a callback from `Tt()` and calls `a(5, false|true, regId)`, depending on `regId.isNullOrEmpty()`. The logic is sound. The names are the problem, and the same names are repeated across every vendor receiver.

I'm moving all receivers together onto the named types. The handler and token callback come from `PushHandlerHolder.pushHandler` and `PushHandlerHolder.tokenCallback`. Parsing goes through `PushMessageParser.parseMessage` and `toTarget`, and the handler calls become `open` and `handle`. I'm not writing a Vivo-only wrapper, because a wrapper would leave the other receivers on the old names. The rename has to line up across the Huawei, Xiaomi and Oppo receivers and the shared push layer. In the Xiaomi and Oppo receivers the `VC()` background check is replaced by `ForegroundTracker.init(context).isForeground()`. The inversion is deliberate: `VC()` returning true meant background, so the foreground check has to be negated.

In Vivo the behaviour has to stay identical. The handler is still read once, at construction. A null body or a null bundle still means the click is ignored. Code 5 still goes out on both branches, and a null or empty regId still reports false.

A test should pin down these points:
- A click with unparseable `skipContent` never reaches `open`.
- A valid click calls `open` exactly once.
- An empty or null regId calls `onToken(5, false, …)`, and a non-empty one calls `onToken(5, true, …)`.